When the device turns while a table's round countdown sheet is open, the activity and the sheet are rebuilt, but the sheet does not come back correctly with the seconds it was showing. It should reappear with the same remaining seconds, so players keep an accurate view of the round.

Right now CountdownSheet has only a constructor that takes the seconds and stores them in the public field remaining. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the sheet probably fails to be rebuilt at all. Even if it were rebuilt, remaining would start empty, because nothing has saved it. The seconds have to live in the fragment's arguments, since those are kept across recreation.

So I'll keep the int constructor for callers, have it also write the seconds into a Bundle under "seconds" and call setArguments, and add an empty public constructor for the fragment manager. In onCreate I read remaining back with requireArguments().getInt("seconds"). That covers both paths the same way, so I don't need a separate onSaveInstanceState. After the turn, the value is the seconds the sheet was opened with. Ticking from there is up to the timer. The test should open the countdown from a table, record remaining, recreate the activity, wait until the rebuilt sheet has a view, and check that secondsView shows the recorded value.